The host example prints and snapshots only the module's own screen, so there is no quick way to see what the Settings home page looks like once the hooks have run. I want an example that opens the home page with a pending system update and a connected (fake) headset, prints every row in order with its group, title, badge, value or widget and where each card ends, and saves a home.png snapshot tall enough to hold the whole list. That way, regrouping, badges and card edges can be checked at a glance.

Right now the host example boots Settings, loads the module, opens the module's own screen, prints one string from it and snapshots it as "module". Nothing exercises the home page itself, and that is where most of the hooks act. They regroup the header list, add the module's rows, turn counts into badges and fix the card backgrounds. The other tests assert these things one by one, but nothing gives a human-readable picture of the finished list.

I'll add a homePage test to the same class. It first sets the two device values the home cards react to: miui_new_version, so the update row gets a badge, and ilayout_fake_headset, so the headset row appears with a value. Then it builds MiuiSettings with Robolectric and idles the main looper so posted work runs. It takes the fragment at android.R.id.content and reads its mListView and header list through HeaderData. For each child row I print the index, the header's groupId and the title, then walk the widget_frame. Hidden children are skipped. The view tagged ios_update_badge prints as a badge, any other TextView as a value, and anything else as a widget. I label the airplane toggle on or off via Airplane.isOn. A row with no background prints "[card end]".

That last check relies on backgrounds being right after a bind, which ties into the card code. There, a saved drawable is restored over whatever the bind just set, so a suppressed blank can overwrite a real card layer. The restore should only fill a layer the bind left empty, or the card-end marks would lie.

There are a few edge cases. The row index is matched to headers.get(i), which assumes every header is laid out as a child. So the activity needs a tall qualifier (w360dp-h2200dp via @Config) so the whole list is laid out at once; a short screen would drop rows and misalign the indices. The widget frame can hold invisible leftovers from recycling, which is why visibility is checked first. The snapshot reuses the existing snapshot helper with the name "home". New imports are needed: Looper, Settings, ViewGroup, TextView, List, Robolectric and Config. This is an example rather than an assertion test. The strict checks for grouping, badges and card gaps belong in the dedicated home-list and row-decoration tests.